The reset-password screen hard-codes the minimum password length as the bare number 4 in two separate checks, one for the new password and one for the confirmation. The sign-up screen does the same. The same rule now sits in several places with nothing tying them together, so a change to the minimum could easily update one screen or field and miss another. The minimum should be defined once and used by every password-length check, with behaviour unchanged.

In ResetPasswordActivity's validation chain, after the blank checks, the code rejects edtNewPassword and edtConfirmPassword when getText().length() is below 4. In each case it shows the password_length_should_be_4_char toast and shakes the matching TextInputLayout. SignUpActivity repeats the same literal for its password and confirm fields. Other screens are getting their magic numbers replaced with named values in com.nordano.ired.utils.Constants: the 100-scene cap, the camera and feedback request codes, and the result-poll delay. I will do the same here. I will add MIN_CHAR_LENGTH_FOR_PASSWORD to Constants, import Constants, and use that constant in both comparisons on this screen, and do the same in SignUpActivity.

I could move the check into a validator such as BlankValidator or ConfirmPasswordValidator. That would change the control flow and the way toasts are shown, which is more than this cleanup calls for. The constant must stay 4 so that the strict less-than comparison still lets exactly four characters through, and so the existing toast text stays true. The string resource's name and message still say 4, so if the value ever changes, the wording and probably the key need updating too. A test should confirm that a three-character new or confirm password triggers the toast and the shake, and that a four-character one moves on to the next check.